The RPC notification handler is written against LiveData types and methods with unclear short names, and against a listener callback name that no longer matches the renamed transport listener interface. It needs to use the standard lifecycle LiveData API and the current listener method, so it compiles and delivers notifications.

Right now RpcNotificationHandler imports a type called `t` from `i0.r`. It exposes `liveData` as that type and pushes DFU characteristic values through a method named `m`. It overrides `onCharacteristicChanged`. The notification listener is being reworked along with the other transport classes, and ConnectionStateHandler now overrides `notifyConnectionStateChanged` and uses MutableLiveData. So this handler must override `notifyCharacteristicChanged` instead, probably the matching rename on the characteristic listener, which still needs a look.

I'm switching `liveData` to `MutableLiveData<ByteArray>` and keeping the DFU path posted through `handler`, which then calls `setValue`. The non-DFU branch calls `responses.setValue` directly. That matches how RpcHandler now observes `responses` and `liveData` with `observeForever`.

I keep `setValue` rather than switching to `postValue`. For `liveData`, `handler` already does the posting. For `responses`, I need to check that QueuedLiveData exposes `setValue` and what thread it expects.

A test should check that a DFU-UUID change reaches `liveData` after the handler runs. It should also check that any other UUID reaches `responses`.